The media list shows only its regular previews, flat or in category sections. It never shows the live and upcoming items, so users can't find what is airing now or soon from there. The list should open with that live content, and tapping an item should open it like any other preview.

Today MediaList builds a LazyColumn straight from state.listContent. A FlatList becomes previews, and a CategorizedList becomes one section per CategorizedMedia under its header, and reaching the end asks for the next page. Nothing renders state.livePreviews, so the live and upcoming content the screen state holds never reaches the user. I'm adding a single item at the top of the LazyColumn, before the when over listContent. It hosts a composable that draws the live items and then the upcoming ones, and it works the same for both list shapes, with no duplicated code in each branch.

The section hands back an untyped selection. I cast it with as? MediaPreview and send MediaClicked(mediaType, id), the same event a normal preview sends. Anything that isn't a MediaPreview is ignored rather than crashing. The section lives in its own file and takes no divider/enabled flag, because what that flag means is unclear. I still need to check what the item shows when livePreviews is empty, since it may leave a blank gap. A test should confirm the live item comes first in both flat and categorized modes, that tapping a live preview emits the matching MediaClicked, and that paging still triggers at the end.